On the item options screen, a product's size option misbehaves in two ways. The chosen size name (for example "Regular" or "Large") replaces the "Size : " label instead of showing in the value field, as the other options do. A product whose size option has any number of sizes other than two, three or four breaks when the size button is used. Cycling sizes should always work, and the size name should appear in the value field.

In the size setup, a switch over the count of size attributes builds sizeArray only for 2, 3 or 4 entries. With 4, the fourth size reuses minScale. For any other count, including a single size, sizeArray is never assigned, so it probably stays null and tapping the size button fails when it indexes the array. I want a default branch that sizes the array to the attribute count and fills every slot with minScale. This matches the existing fourth-size behaviour, so any unusual count renders at the base scale. I prefer it to guarding every use of sizeArray, and to cycling an interpolated scale, which would make the size grow in strange steps. The comment above the switch needs the same update.

The second bug is in updateCurrentAttributesAndPrice. It writes the size name into generalOptionLabelTV, and a comment there even says so. That overwrites the "Size : " label. The value belongs in generalOptionValueTV, which the other general options already use, so I switch the target and drop the misleading comment. The existing test has to stop reading size names from the label, check that the label reads "Size : ", and check the value view while the size cycles. A new case should delete all but one size from a product and confirm that tapping the button keeps showing "Regular" in the value view.